The quiz screen's countdown and network code is hard to read, and some names say the wrong thing. `calculateTime` names its argument as milliseconds, but callers pass whole seconds and it converts them as seconds. The timer callback uses short names like `ml` and `fls`. Every service call stores the Retrofit service in a local variable named exactly like the `CBTNursesWebService` interface, so the type and the instance look the same. I want this cleaned up so the code says what it does, with exactly the same timer display, server calls and values sent.

Right now `onCreate` copies `MockExamActivity.time` into a local `time` and starts a `CountDownTimer` of `time * 1000L` that ticks every 100 ms. In `onTick(long ml)` it divides by 1000 into a float `fls`. When the rounded value differs from `lastsec`, it updates `lastsec`, writes `calculateTime(lastsec)` into `txtTime` and stores `ml` in `timeLeftMillis`. `calculateTime(long milliSeconds)` then runs everything through `TimeUnit.SECONDS`. So the value really is a count of seconds and only the parameter name is wrong. Anyone reading it would likely "fix" it by dividing by 1000 again, which would break the display.

The other problem is in `CallService`, `NextQuestion`, `PreviousQuestion`, `ResetQuiz` and `EndQuiz`. Each one declares `CBTNursesWebService CBTNursesWebService;` and then calls `RetrofitClientInstance.createService(CBTNursesWebService.class)`. This compiles because `X.class` is a type literal, but the next line calls `CBTNursesWebService.getQuestions(...)` on the variable, and that reads like a static call on the interface. I will name the instance `api` and declare and assign it in one statement. The name is short and local to each method, and no field nearby uses it.

For the timer I will rename the callback argument to `millisUntilFinished`, matching the framework's own parameter name and `PartBQuizActivity`, and rename `fls` to `secondsLeft`. I will also inline the local `time` into the constructor argument. `MockExamActivity.time` is assigned to a `long` today, so it is an integral type. Multiplying by `1000L` promotes to long whether it is int or long, so the duration is unchanged. The field is still read at the same moment, when the timer is built. I am keeping `lastsec` and `timeLeftMillis`, because other code in the class probably reads `timeLeftMillis`. `EndQuiz`, for one, sends `timeLeftMillis / 1000`, and I leave that expression as it is.

I also considered extracting a shared helper for creating the service, or moving `calculateTime` into a utility class that both quiz activities use. `PartBQuizActivity` has its own `calculateTime`. Either move widens the change and risks changing how one of the screens behaves. Keeping to renames means every call path sends the same arguments in the same order, and a reviewer can check that by reading.

This is part of a wider naming pass. `PartBQuizActivity` renames `val` to `lastSecond`. `QuizInputActivity` renames its `singleAppoint` call variables. `LegacySubmitQuestion` renames `correct_answerI` and its getter and setter to `correct_answer`, with the `@SerializedName("correct_answer")` annotation keeping the JSON mapping the same. `QuizInputActivity` has to switch to `getCorrect_answer()` at the same time. I still need to search the project for any other caller of the old getter or setter, and for any outside caller of `calculateTime`. It is public static, but renaming a parameter does not affect callers.

A test should pin down `calculateTime`, since it is pure. For example, 3661 should give "1 : 1 : 1", 59 should give "0 : 0 : 59", and 0 should give "0 : 0 : 0". That proves the input is treated as seconds and the format is unchanged. For the service methods, a check with a mocked `CBTNursesWebService` that each method passes the same strings as before would be enough. This matters most for the arguments built from `Prefs`, `QuizId` and `timeLeftMillis / 1000`.